The option list panel shows only the already chosen options, each with its remove control. Nothing in the panel lets a user pick another option, even when there are options to choose from. Users need a visible way to add options, and the panel should refresh when its list of available options changes.

Right now the row-building method clears the panel and adds one PickableRemoveRow per chosen item, then revalidates and repaints. A showAddDialog method exists, and so does the logic that adds a picked option once and saves it. Nothing in the rebuilt rows ever reaches them, so the user cannot get to the add flow. Also, setListData only stores the new list without rebuilding, so any UI that depends on the list stays stale until something else triggers showRows.

I'll add a plain "Add..." button at the end of the rebuilt rows whose action opens showAddDialog. It appears only when DataList.isNullOrEmpty(listData) is false, so a null or empty list gets no dead button. Since visibility depends on listData, setListData must call showRows. A test should check three things: the button is present with a non-empty list, it is absent with a null or empty one, and setting data refreshes the panel. It should also check that removal rows still match the chosen items.